The fields on Segment have names that hide what they hold: `entry`, `start`, `length` and `content`, while `length` actually carries the starting text style and `start` carries a layout entry index. The same goes for `DataBlock.getSize()`, which returns a page number. The confusion makes the renderer and loader hard to follow. The fields and accessor should be named for what they mean, with no change in behaviour.

Right now Segment links a PageLoader to a DataBlock through `entry`, `start`, `length` and `content`. PageLoader stores `segment.length` in the third slot of each layout entry, and TextPageRenderer.renderText seeds its local `style` from `hd.length`, so that field is really the style bit mask. `start` is set to the layout entry index, and `content.getSize() + 1` is used to fetch the next page, which means getSize really returns a page number. I plan to rename everything to loader, entryIndex, style and block, and getSize to getPageNumber. This is a purely mechanical rename. I'm not restructuring the class, because its users only read and write these fields directly. Inside renderText I'll also rename `hd` to `segment` and `bhdPos`/`oldBhdStyle` to `breakPos`/`breakStyle`, and fix the javadoc and comments to match. In PageLoader, `segmentLen`, `targetIndex` and `targetLen` become `pageStyle` and `targetStyle`.

Every caller has to change together. That covers PageLoader's paint and layout paths, the renderer, DataBlock and its callers, TextPageRendererTest, and ReadingStateTest's thumbnail check. The existing tests should keep pinning the same behaviour under the new names: the style carried across pages (0x10 | 8, then with 1 added for centring) and the note text from a command split across screen pages.